The restaurant row's bind method takes its click listener as a type nested inside RestaurantActions. The rest of the adapters are moving to standalone callback interfaces in the callbacks package. This signature should take the standalone item-click callback, so every caller and implementer works against one shared type.

Right now RestaurantViewHolder.bind(Object, Integer, listener) types its listener as RestaurantActions.ItemClickCallback. Other classes in this package are being moved to top-level callback types. MemberActionCallback, for example, now implements ActionCallback2 from the callbacks package with onConfirm and onCancel. So the view holder should import callbacks.ItemClickCallback and use it in bind. The body stays as it is. bind still checks whether the object is one of its two model types, leaves the row unchanged for an object that is neither, and uses index only as the tag on the "more" icon.

Keeping a nested alias next to the new interface would leave two incompatible types with the same name, so I am replacing the type outright. Every adapter that calls bind, and every class that implements the item-click callback, probably has to switch to the new import at the same time. I still need to confirm the nested RestaurantActions.ItemClickCallback has no other users before I drop it. A compile check across the adapters is the main guard here. A test could also bind a DCRestaurantModel with a listener and confirm the listener still fires on a row click.